In the venture list, a type 1 (graded) venture that has a grades list but no grade to show leaves its discount texts unset. A recycled row then still shows the previous venture's discount. Such rows should show empty discount texts instead.

The list adapter picks the discount texts by DiscountType. For type 1, the first branch fills zlavaDesc1 and zlavaDesc2 from getGrade(). I need to check its exact condition, but it probably requires a grade to be present. The fallback branch clears both texts only when getGrades() is null. So a type 1 venture whose grades list exists but whose first branch is not taken matches neither branch. Because the view holder is reused, that row keeps whatever the previous venture wrote, such as another venture's "15 %". The fix is to drop the getGrades() check, so any type 1 venture that misses the first branch gets empty texts. I considered adding yet another condition for the non-null-grades case instead. That would only move the gap somewhere else.

The comment above the chain should say that type 1 shows empty texts when there is no grade. The no-swipe adapter has the same fallback problem and should get the same fix. It also lacks the type 3 stamps case, so it needs that too. A test should bind a row for one venture, rebind it to a graded venture, and assert the discount texts that result.